The touch handling in PianoTouchListener is harder to read than it needs to be. It uses a throwaway boolean flag, a redundant null check and assignment when looking up a note, and a vague loop variable, p1, in the same-note search. It should be tidied with no change in behaviour, so that later fixes to multi-pointer note handling are easier to review.

Today the handler sets keySelected1 from keyboard != null and branches on that. Inside the branch it declares note as null, then assigns it through a second keyboard != null ternary that can never take its null arm. I can test keyboard directly and initialise note from keyboard.findNote(localX, localY). Inside that block keyboard is non-null, so the result is identical. I am not restructuring the branch further because the comment about taking a note (when the pointer has none, or slides onto a different Note of a different pitch) still describes the logic that follows.

In the loop over all pointer states, p1 becomes other, which makes clear it is a pointer other than the current one. The checks stay exactly as they are. A pointer matches on the identical note when it is on the same keyboard, and on equal pitch when it is on a different keyboard, guarded by pointer.note != null. The last match still wins. Other files get similar cleanups alongside this. A test should confirm that same-pitch sliding stays unhandled and that cross-keyboard pitch matching still finds the other pointer.